The accessors on AppComponent have names that don't match what they return. getTimer gives a RemoteConfig, getPreferences gives an AnalyticsLogger, getAuthService gives a SessionState, and getGameRepository gives a ChallengePackRepository. This misleads anyone wiring presenters. Each accessor should be named after the type it actually provides.

In this component, ChallengeSummaryPresenterImpl gets a new ChallengeChecker built from appComponent.getGameRepository(). That method returns the app-wide ChallengePackRepository, which AppComponentImpl caches lazily. The name suggests some other repository, so it is easy to misread what the checker is checking against. The same problem runs through the AppComponent interface: getTimer returns RemoteConfig, getPreferences returns AnalyticsLogger, getAuthService returns SessionState, and getConnectionManager returns RatePromptPresenter.

I'm renaming these accessors rather than adding well-named aliases next to the old ones. Aliases would leave two names for each instance, and the bad names would keep getting used. The renames are getRemoteConfig, getAnalyticsLogger, getSessionState, getRatePromptPresenter and getChallengePackRepository. Renaming means every caller has to change: this file, plus the board, pack list, challenge list and settings components. The internal calls inside AppComponentImpl and the comment that mentions getTimer() also need updating. I'm leaving getCacheStore alone. The change is a pure rename, so behaviour and caching should stay the same. Compiling the whole project is the main check. A test could assert that calling getChallengePackRepository twice returns the same instance.